On the parking fee screen, the fee list and the total at the bottom get out of step with what the user is looking at. Switching between the current and historical fee tabs leaves the old total showing even when the checked items have changed. Looking up a different car adds its fees on top of the previous car's entries. Current fees can also show up under the historical tab. The list should always show only the selected tab's fees for the queried car, and the bottom total should match the checked items in that list.

Right now the tab listener rebuilds feeDateBeanList from either currentFeeDateBeanList or historyFeeDateBeanList and notifies payFeeAdapter. It never recomputes moneySum, so bottom_money keeps the old figure. In getFeeData, the current-fee callback always appends to feeDateBeanList whatever tab is selected. The history callback only fills historyFeeDateBeanList, so the history tab stays empty until the user switches tabs. None of the lists are cleared before a new query, so a second car number piles up on top of the first.

In the tab listener I'll recompute moneySum after rebuilding the list, summing getMoneys() with ArithUtil.add over the beans where isCheck() is true, then set bottom_money. I recompute from the check flags instead of zeroing the total. That way a tab the user comes back to keeps its selections, if the beans keep their check state, which seems likely since the same objects are reused. At the start of getFeeData I'll clear all three lists, notify the adapter, and reset moneySum and the text, because stale checked items from a previous car must not count. In each response callback I'll keep filling the backing list. I'll only push into the displayed list when parking_TabLayout.getSelectedTabPosition() matches: 0 for current, 1 for history. That assumes the tabs are in that order, which I still need to check against how the tabs are built.

Edge cases: a response that arrives after the user has switched tabs. The backing list is already filled, and the tab listener copies it over on the next switch. Rapid re-queries can still interleave: an old response can land after the clear and add the previous car's fees, which I'm not fixing here. A test should query one car, then another, and check that only the second car's fees appear. It should also check the total when toggling tabs with checked items, and that history entries appear when the history tab is already selected during the load.